The quiz screen still depends on an unclear base class and dialog type (h_2, g_2 and its builder g_2.a_2, whose methods are just b and a) instead of the standard Android activity and alert dialog. Merging the two choice arrays for level 4 also goes through an equally unclear helper call. Nobody can tell what this code does without digging into those types, and the menu, books and second game screens are moving to the platform types too. The screen should run on plain Android APIs, with the censure, rewarded and last-chance dialogs and the level 4 question order unchanged.

Right now MainNew extends h_2 and keeps its popup in a public field typed g_2. In three places, the censure popup in the countdown callback, the rewarded-ad offer and the last-chance popup in refreshScreen, it inflates a layout into android.R.id.content, builds a g_2.a_2, calls b(v) and then a() to get the dialog, and calls setCancelable(false) and show(). In the language setup it builds questionsLevel4 with ArrayUtils.a over a String[][] holding choicesPartA and choicesPartB. The behaviour is clear enough from context, but the names say nothing, and anyone reading the class has to guess that b attaches a view and a creates the dialog.

Reading the call sites, the dialog use is plainly the AlertDialog builder pattern: construct with a context, set a custom view, create. So I will make MainNew extend android.app.Activity, type the field as android.app.AlertDialog, and use AlertDialog.Builder with setView and create. The setCancelable(false) calls stay as they are, and so does the rewardedDialogFlag assignment next to two of them, because the NaoAssistir-style handlers depend on that flag to choose between continuing and losing. The same swap is going into MainMenu, MainMenu2, Books and Main2Activity, so the app ends up consistent and the dialog field has the same type everywhere.

I could keep the field as a more general Dialog, or pull the three builder blocks into one helper. The field is public, though, and other code may probably read it, so I am keeping its name and giving it the concrete AlertDialog type. A helper would also be a separate refactor. Keeping each site in place makes the change a direct type swap that is easy to compare against the old behaviour.

For the arrays, I am replacing ArrayUtils.a(new String[][]{choicesPartA, choicesPartB}) with ArrayUtils.concat(choicesPartA, choicesPartB) in all three places: the default block and the two language branches. The order matters. The comment above the first call warns that the two parts line up with the image parts passed to concatArrays on the next line, and swapping one without the other breaks the question-to-image match. So A stays first and B second in every branch. In one branch A is loaded from chioces4 and in the other from chioces3, and that does not change either.

Leaving the old base class could change some things, and I need to check them. Any method the class inherited from h_2 beyond what Activity offers would stop compiling. That includes support-library-style calls, fragment managers and action bar access, and I need to look through the rest of the class for them. A platform AlertDialog may also look different under the app theme than before. The manifest theme probably needs a look so that the custom layouts still render properly. findViewById, getResources and getApplicationContext are all on Activity, and LayoutInflater.from takes any Context, so those calls are fine.

A test should check that questionsLevel4 has length choicesPartA.length plus choicesPartB.length, holds A's entries first and then B's, and has the same length as imageIdsLevel4 for each language. On the UI side, each of the three dialogs should show its layout, ignore the back button, and set rewardedDialogFlag to true for the rewarded offer and false for the last-chance popup.